The country selector selection lambda in the profile screen refers to Kotlin runtime classes only through opaque short names like s_2, l_2, r_2 and w_2. That makes it hard to read and maintain. It should use the real Kotlin standard-library names, with behaviour left exactly as it is.

ProfileCountrySelectorSelectLambda extends s_2 and implements wu.l_2. It sizes its ArrayList with r_2.c0(current.countries, 10) and returns w_2.a. From how they are used, these are probably Lambda, Function1, collectionSizeOrDefault and Unit.INSTANCE. The sibling classes getting the same treatment point the same way: CountrySelectorSelectLambda, PaymentMethodActionHandler and ShippingMethodSelectAction map r_2.c0 to collectionSizeOrDefault and w_2.a to Unit.INSTANCE. So I switch the imports to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Lambda, and implement kotlin.jvm.functions.Function1. I keep the same call shapes rather than swapping in a plain ArrayList constructor, so the capacity logic and the default of 10 stay the same.

Nothing else about the logic moves. The null check on current, the position counter and the unconditional state.k(updated) call all stay as they are, including the null case. A test should check that selecting a country still produces the same Data list and still calls k, and that invoke returns Unit.INSTANCE.